The app has no single place that says where its backend lives. Host and port end up hardcoded or scattered, so switching servers per build means editing code. The backend host should come from the manifest, with one way to form the HTTP base URL. Callers also need a clear way to check whether the build allows phoning customer service.

BuildInfo already reads build settings from manifest meta-data. It reads APP_PUBLISH_RELEASE and the api id, and it separates domestic from international builds with isDomesticPackage, which checks whether the package string contains "com.oblanix.user.itnl". I'll read the backend host the same way, from a BACKEND_HOST meta-data key, using the application context from KMApplication. That lets each build flavour point at its own server through its manifest instead of through code. If the package lookup throws NameNotFoundException, I log it and fall back to "localhost". The HTTP and WebSocket ports become constants, 18080 and 18081, and getBackendUrl puts scheme, host and HTTP port together so callers stop building the string themselves.

For customer-service calls I'll add a named check that, for now, simply delegates to isDomesticPackage. Callers then ask about the feature rather than the package, and the rule can change in one spot. Every manifest variant needs a BACKEND_HOST entry, and the code that builds requests still needs a look so it uses the new URL. Tests should pin down that getBackendUrl gives "http://" plus the host plus ":18080", and that the phone-call check is true for domestic packages and false for the itnl package.